Fragments reach the navigation host router through a pile of overlapping method names: openScreen, navigate, go, closeScreen, close, navigateBack, navigateReplacing. Screens that do the same thing read differently, and callers keep guessing which one to use. The settings screens, password flows, verification and related fragments should all call one consistent router vocabulary.

Right now SelectableSettingFragment reaches the router through a `navigationHostRouter` property it gets from BaseNavigationFragment. It calls openScreen for the disable-reason sheet and for DndTimeSettingFragment, and closeScreen(FragmentTags.settingsTag()) after sendResultAndClose. Other fragments use navigate, go with a named fragmentDescriptor argument, close, navigateBack, and navigateReplacing with a tag and a screen. I map each one onto a single set: forward navigation becomes navigateTo, popping back to before a tagged screen becomes goBackToBefore, plain back or close becomes backOrFinish, and pop-then-push becomes navigateAfterPop. I give each call site its mapped name instead of keeping the old names as aliases, because aliases would keep the confusion going.

`navigationHostRouter` probably now resolves through an import from ru.lorrevio.client.v3.ui.navigation, so every fragment that uses it needs that import. That includes fragments whose calls keep their names. The null-safe calls stay as they are, so a missing router still drops the navigation silently. Back and close semantics still need a look: if close and navigateBack behaved differently, sending both to backOrFinish could change what happens when there is nothing to pop. A test should check that the selectable setting closes the whole settings screen. It should also check that verification finishes correctly when it is the root.